The AI job tests poke views directly. They call performClick and setText and click a dialog button twice without the dialog ever coming back. So they can pass on flows a real user could not complete, and they miss things the user actually sees. I want these tests to drive the screens the way a person would: tapping, typing, and returning from the payment app each time before answering the "did you pay?" question. They should also check that each tool card shows its server-provided picture, and that the pay screen names the package, its purpose and its price.

Right now several steps in these tests skip the user. The tool list picks a row by calling performClick on the view from findViewByPosition and then pumping the scheduler with s.run. The recharge centre does the same on the first combo child. The model screen fills its scene and face descriptions by casting to EditText and calling setText. The payment test then clicks the AlertDialog's positive button with performClick, once after a simulated restart and once more after marking the order paid, using the same dialog and no second restart. None of this checks that the view can be seen or used. A click on a hidden or disabled view, or text set into a field the user can't reach, would still "work".

The test harness already has s.tap, which the tests use elsewhere and which returns the resulting activity. So the simple fix is to send every click through s.tap, including the dialog button. For text I'll use AppDriver.type, which probably goes through the same usability checks as a tap before entering text. That is better than a setText wrapper inside the test class, because the project driver is the shared place for user-like input. I'll need the AppDriver import.

The payment flow needs more than swapping the click call. Pressing the positive button a second time without coming back from the payment app is not something a user can do. So before the second answer I'll call callActivityOnRestart on the top activity again and run the scheduler, then tap. I'm also adding an s.run after the first restart so the dialog is actually shown before ShadowDialog.getLatestDialog is read. I keep the same `ask` reference across both answers. That only holds if the pay activity re-shows the same dialog instance rather than building a new one, and I still need to check that. If it builds a new one, I should fetch the latest dialog again after the second restart. While on the pay screen, I'll assert that it shows the package purpose text "AI 工具使用额度" and the amount "9.90" next to the existing "10菜豆". Those are what the user relies on before paying, and those exact strings depend on what the test server returns for the combo.

For the tool list, I want to prove that each card shows the picture the server keeps for that tool. The image probably loads asynchronously, so after the list reaches 4 items I'll wait with s.until for the first card's drawable to be non-null. Then I'll assert that it is set and that AppDriver.usable(card) has a positive height, so a card that collapses to zero size fails. Casting the view at position 0 to ImageView assumes the item root is the image itself. I need to check the item layout; if the image is nested, I'll look it up by id instead. This also makes the production side load the server picture into the card, which is presumably handled in the adapter.

On edge cases: the stricter driver calls may now fail where performClick passed, for example if the dialog button or a combo row isn't laid out yet. The added s.run after each restart and the until-waits are meant to cover timing, not hide real visibility bugs. Pausing with JobSupport.pause before the create tap stays as it is.

In the end, the tests should pin down that the first card shows a real, non-empty image. The pay screen should name the package, its purpose and its price. The "支付失败" toast and a zero balance should follow an unpaid return, and only a second return after the order is marked paid should reach CaiDouPaySuccessActivity showing 10.